On the purchase-add screen, the supplier picker and the date picker return values that this screen fails to pick up. The supplier id and the date text are read under extra keys the pickers no longer send, so the saved purchase ends up without the chosen supplier or the visible date. The screen should read the right values.

Today onActivityResult in PurchaseCountAddActivity reads "userId" for request 1 and "result" for request 2. The pickers now put the id under "supplierId" and the formatted date under "resultymd". The milliseconds still come back as "timelong". Because the old keys are missing, getString returns null. That probably means userId is null when the purchase is saved, and the date field is set to empty text. The sibling screens are being moved the same way: SalesCountAddActivity now reads "customerId", and the stocktake and loss screens read "resultymd".

The simplest fix is to change the keys here and keep the userId field name. Renaming the field would spread through the rest of the class, so I note in the comment that userId holds the supplierId. resultCode and the null-intent check stay as they are. A test should return a result for each request code carrying the new keys. It should then check that supplierNameView, userId, datetimeField and timestamp are all filled.